VpnStartCallback implements the raw Function1, so its invoke takes and returns plain Object. That loses type information for Kotlin callers that pass it as a completion handler, which expect a function from Throwable to Unit. The callback should declare that shape so it fits such call sites cleanly.

Right now VpnStartCallback implements the untyped Function1, and invoke(Object) casts its argument to Throwable internally. The reconnect path in the suspend reconnectVpn function is about to hand this class to job.invokeOnCompletion in place of VpnReconnectCallback. That parameter is a handler from Throwable? to Unit, so a raw Function1 returning Object fits poorly from Kotlin. I'll parameterize it as Function1<Throwable, Unit> and narrow invoke to take Throwable and return Unit. I'm keeping the class in Java rather than rewriting it in Kotlin, so the change stays small.

The existing cast of obj to Throwable becomes redundant but harmless, and I'll leave the body alone. The retry count and start time are still passed on unchanged. invokeOnCompletion passes null on normal completion, so the parameter must still accept null. The body needs a check that it does not dereference the throwable. It also has to end by returning Unit.INSTANCE instead of an arbitrary Object. Since Java generics erase to the same bridge method, existing raw callers probably still compile. A test should confirm that invoking the callback with null and with an exception relaunches the start task without throwing.